The call that builds the Base64 stream in compressToString passes a bare 0 as the flags argument. Readers cannot tell which encoding behaviour that means without looking up the Android docs. Please make the intended Base64 mode explicit, with no change to the output.

compressToString builds a ByteArrayOutputStream, wraps it in a Base64OutputStream, and wraps that in a GZIPOutputStream. Data is gzipped first, then Base64-encoded into the byte stream. The Base64 flags are passed as the literal 0. On Android, 0 is the value of Base64.DEFAULT, so the encoding is already the default mode. That default probably adds line breaks and padding. The problem is only readability: a reviewer cannot tell from a bare 0 whether that choice was deliberate, or whether NO_WRAP or URL_SAFE was meant.

I'll import android.util.Base64 and pass Base64.DEFAULT. The value is the same, so the encoded string does not change, and anything that decodes it, or relies on the line-wrapped form, is unaffected. Switching to a different flag would change the output format, so that is out of scope here. A test should confirm that compressing a known input gives the same string as before, and that it decodes and gunzips back to the original.